Throughout the app, cursor columns from the tweets, pages and filter tables are read by bare numeric position: 1 for screen name, 5 for status id, 12 for the read flag, and so on. The meaning of each number lives only in comments, and those comments already have to warn that query column order must not change. Reordering or adding a column quietly breaks several screens, the widget and the list adapter. Each index should be defined in one place, next to the schema, and every reader should use it.

In ThreadActivity the code builds a TwitterItem from a QueryTweet cursor. It reads screen name, title, text, time, id, source and reply id from positions 1 to 7. Favorite and following come from 8 and 9, the icon URL from 10 and the read state from 12. A comment sits just above to explain that 12 is read and 10 is the image URL, which shows how fragile this is. TweetsCursorAdapter, TweetsWidgetProvider, TweetsListView, PagesActivity, HomeActivity and BaseActivity each repeat the same trick with their own hard-coded numbers, and some of them carry comments warning that column order must not change.

I am giving DBTweetsHelper named index constants for the tweet columns and replacing each literal with its name. Examples are COL_SCREENNAME, COL_ID, COL_READ, COL_ICONURL, COL_RETWEET, COL_ISGAP and COL_MIMETYPE. The page and filter tables get their own constants: COL__ID, COL_PAGE_TYPE, COL_PAGE_EXTRA, COL_FILTER_TYPE and COL_FILTER_CONTENT. I considered calling getColumnIndex by name, but that costs a lookup for every row in bindView and still depends on string names. Constants cost nothing at runtime and sit next to the schema, so one edit updates every caller.

The constants must hold exactly the old numbers: screen name 1, time 4, id 5, reply id 7, icon URL 10, read 12, geopoint 15, is-gap 18, mimetype 19, and for pages 0, 2 and 3. For filters, type is 3 and content is 2, so those two are easy to swap by mistake. Tables that share a position need separate names. A test should load a known row into each table and check that every constant returns the expected field. That check matters most for read state, favorite and the page type and extra pair.